The fields that hold each fragment's view-model factory have unrelated names: viewModel2 in TermTicketsFragment, navigator, listener, routeState and routeBinder elsewhere. The names mislead readers and make the injection wiring hard to follow. Each screen should name its factory field consistently, by what it is.

In TermTicketsFragment, getViewModelFactory returns a public field named viewModel2. It holds a ViewModelFactory, not a view model, so the name suggests the wrong type. The same mismatch appears in PhysicalCardFragment (navigator), MonetaPaymentFragment (listener), TimeTableFragment (routeState) and RouteResultsFragment (routeBinder). All of these fields are assigned by hand in AppComponent's injector map. I'll rename each one to viewModelFactory and keep the existing field types. Changing the types to plain ViewModelProvider.Factory would break AppComponent, because it sets viewModel2.client on the TermTicketsFragment factory.

The fields are public, and the injectors write to them directly, so every assignment in AppComponent has to move with the rename, including the client line. I still need to check whether anything else reads these fields, such as tests or other injectors. Behaviour doesn't change. A test only needs to confirm that, after injection, getViewModelFactory on each fragment returns a non-null factory.